A reward tier's fields are stored under misleading names: the reward id sits in `x`, the superset id in `y`, the tier id in `width`, and the claim state lives in URL-named ints. The claim lookup and every reader therefore read as geometry. Fields named for what they hold are wanted, so the claim and display logic can be read and checked.

ClaimLoopTask walks `api.rewards` and, for the first entry whose `x`, `y` and `width` equal the reward id, superset id and tier id, runs RewardClaimTask with that index. The logic is right, but the match only makes sense if you know that EngageApiClient stores the JSON `id`, `superset_id` and `tier_id` in those geometry-named fields. I am renaming the fields in ConfigData to `id`, `supersetId`, `tierId`, `readyToClaim`, `claimed`, `currencyAmount` and so on. I am not adding a separate model, because a rename keeps every reader working the same way.

Every place that uses the old names has to move together: the parser in EngageApiClient, `state()`, the draw code and the tap handler in Engagement, RewardClaimTask setting `claimed = 1`, and the class comment here. Fields that probably have no reader left, such as `offsetX`, still need a look. A test should check that a tap on a ready reward with matching ids claims the entry at the right index, and that a reward that does not match is skipped.